The login screen code and nearby classes carry small bits of clutter: single-use local variables, an unused cast of the application object, and stray unused fields inside anonymous listeners. Tidy these away so the code reads cleanly and lint stops flagging unused declarations, with no change in behaviour.

In the login fragment, the SMS-code request and the login request each fetch the device ID from CommonUtil.getUniqueID into a throwaway local (uniqueID, uniqueID1) that is used exactly once, on the next line, as the first argument to mLoginUtil.getSmsCode or loginToJellyfish. The awkward uniqueID1 name exists only because a second local of the same name would clash. Inlining the call is the simplest fix. Renaming or hoisting one shared field would not help, because each click handler should read the ID at the moment it fires. Evaluation order and timing stay the same: the ID is still read right before the request, while getActivity() is still being called inside the click path as before.

The same cleanup applies elsewhere. LoginSuccessFragment casts getActivity().getApplication() to MyApplication and never uses the result, so both the local and its import go. PreviewActivity has unused int test fields in two anonymous listeners and a one-shot LoginUtil local. None of this should change behaviour, so a build plus a quick run through the login and update-check flows is enough to confirm it.